The course export screen works, but the code is hard to read and review. Local variables have throwaway names such as data, temp, emoji and strings. The image picker is configured with bare 1s for the selection mode and the grid animation, so a reader cannot tell what they mean. The default course title reads the user's nickname through a cast that adds noise. I want this screen brought in line with the readability cleanup going on across the app. Nothing the user sees should change: the same password input, the same group count, the same default title and the same single-image picker.

This screen has several small spots that make it harder to follow than it needs to be. The space-stripping listener on et_input_password splits the text into data and builds the joined result in temp. The InputFilter that drops emoji-bearing input is simply called emoji. The group-count loop walks an array called strings. None of these names says what the value holds. The picker builder calls setSelectionMode(1) and setRecyclerAnimationMode(1), and a reader has to know the picture library's internals to see that these mean single selection and an alpha-in grid animation.

The plan is to rename and substitute, not restructure. data becomes parts, temp becomes withoutSpaces, emoji becomes emojiFilter and strings becomes groupIds. The emojiFilter name also has to change where the filter is passed to setFilters, next to the LengthFilter(8). I am keeping the loops and the string concatenation as they are. Rewriting them with String.replace or a stream is tempting, but it would mix a behaviour-sensitive edit into a pure readability change. The listener also depends on setText firing the watcher again in a particular way, and I don't want to disturb that. The same goes for the group-count loop, which skips empty pieces so that a trailing comma does not inflate the count.

For the picker I use the library's named constants: SelectModeConfig.SINGLE and AnimationType.ALPHA_IN_ANIMATION, each with its import. This only preserves behaviour if both constants equal 1 in the library version we build against. I still need to open the library classes and confirm that, not just assume it. SINGLE also matches setMaxSelectNum(1) and the result callback, which uses only the first item, so the intent becomes explicit. Other screens are getting the same treatment. The chat info screen, for example, swaps its literal 1s for V2TIMConversation.V2TIM_C2C and V2TIMMessage.V2TIM_PRIORITY_HIGH, so this fits the wider pattern.

The default title is built from ((NewUserInfoBean) CommonAppConfig.getInstance().getUserBean()).user_nicename. The cast can go if getUserBean() already returns a type that exposes user_nicename, which is probably the case, but I need to check the declared return type before dropping it. If the method is declared more broadly than NewUserInfoBean and the field lives only on the subclass, the code won't compile. Once the cast is gone, the NewUserInfoBean import may be unused in this file, so I should check whether anything else here still needs it.

Edge cases are mostly about keeping things exactly as they are. A password containing several spaces must still collapse to the joined parts, with the caret put back at start. Pasting text that includes an emoji must still insert nothing, and the 8-character cap must still hold because setFilters replaces any filters set in the layout. A group_id such as "a,b," must still count 2. The surrounding try/catch around the title logic stays untouched.

Since this is meant to be behaviour-neutral, a test should confirm equivalence rather than new features. I'd check that typing or pasting spaces into the password field removes them and keeps the caret where the edit began, that an emoji paste is rejected, and that the length stops at 8. I'd also check that the group count ignores empty entries, that a new course gets a title of the form nickname, dash, date, and that the picker allows only one image and still animates its grid items. Compiling against the picture library version in use also confirms that both constants resolve.